The third-party account module no longer fits the reworked callback and listener base classes. Its bind/unbind request overrides `convert` as a void method, while the callback base now expects `convert` to return the converted response. The module is also typed on plain `Object` instead of the contact listener type. It should compile again and behave as before.

The callback framework is being reshaped across the codebase. Other callbacks now override `convert` with a typed response parameter and return that response type, and the old `onResponse` entry point is becoming `onResult`. The anonymous `SimpleApiCallback<OpAccountResponse>` in this module still declares `convert` as void and calls `super.convert` without using the result. That probably no longer matches the base signature, and the converted reply never reaches whoever consumes it.

I'll make `convert` return `OpAccountResponse` and return the value of `super.convert(...)` at the end. The local update logic stays as it is, including clearing the ID and nickname on unbind. Its existing comment already says that final call runs on every path after local writes, so only its value is new. I'll also parameterise the module on `ContactDelegate` instead of `Object`, matching how other modules dispatch to typed listeners. This needs the import. I still need to check that nothing casts this module's listeners to something else. A test should show that a successful bind stores the values, an unbind clears them, and both return the base-converted response, including on error codes.